When a compiled suspend block that takes a receiver is started through `intercept`, the receiver does not reach the block correctly. The block never sees the receiver value, and the result may be resumed into the wrong continuation. The block should run against the receiver it was started with, and only the completion should get its result. Without that, receiver-based suspend lambdas behave wrongly.

For a compiled block, `intercept` does not run the block directly. It asks the block, a `SuspendFrame`, to build its own start frame through `create`. Today `create` takes two `Suspension` arguments, completion first and receiver second. That ordering and typing do not match the usual convention, where the value comes first as an `Object` and the completion comes second. A receiver that is itself a continuation can therefore end up on the wrong side. The test stub also throws the receiver away, so nothing checks that it arrives. I plan to change `create` to take `(Object value, Suspension completion)`. That means updating the abstract declaration on `SuspendFrame` and the call inside `intercept`, which still needs a look to confirm what it passes today. I prefer keeping a fresh start frame over calling the block's `invoke(receiver, completion)`, because `invoke` would run the body at once instead of handing back a frame to resume.

The test should start the compiled block with a receiver that is also a `Recorder`, so that swapped arguments would show up. It should check two things: the completion records "compiled for " plus that receiver, and the receiver recorder stays empty. The prototype instance is built with null receiver and null completion, so `create` must not depend on either of them.